The nutrition loader no longer compiles against the reworked activity and nutrition API. The activity now exposes its chat service as a property rather than through a getter, and the diet summary loader is now called as a plain suspend function. The loader needs to use the new forms so the nutrition path builds and runs again.

Right now NutritionLoader.invoke gets the chat service by calling activity.getChatService() and hands it to DailySummaryLoader. It then builds the nutrition summary on Dispatchers.IO by constructing app.nutrition.DietSummaryCoroutine(context, date) and invoking it. Both forms are being replaced across the ui3 code. Elsewhere the activity is read through chatAssistant, as in RecordLoader and chatQueryHandler, and dietSummaryCoroutine(context, date) is called directly, as in refreshNutritionJob and nutritionAnalysisCoroutine. The query handler also builds this class as NutritionLoader(activity, selectedDate) and then calls invoke(it), so the class and its invoke signature must stay as they are.

I change only the two call sites and keep the rest of the flow as it stands. That means the IO dispatching, the try block and the write of the result to pendingError.value. A test should check that invoke still loads the day report through the chat assistant. It should also check that the summary for the given date ends up in pendingError. I probably also need to check that nothing else in the project still calls getChatService or the old class form.